Calling showToastMessage from a background thread breaks the caller. The call never returns, so the worker thread stays blocked inside it. If that thread already has a looper, the call throws instead. Background callers need to be able to show a toast and carry on with their work right away. The toast itself should look the same as one shown from the main thread, with the same bottom position and offset.

Right now, when showToastMessage runs off the main thread, it calls Looper.prepare on the current thread, builds the toast with showToastWithLayout, and then calls Looper.loop. Looper.loop does not return until that looper is quit, and nothing here quits it. So the worker thread is stuck inside this call. Looper.prepare also throws if the thread already has a looper, which makes calls from HandlerThreads or similar fail outright. Both faults come from creating a per-thread looper at all. I could make it conditional, or quit the looper after the toast, but that keeps a throwaway looper and does not fit threads that already have one.

Instead, I'll post a Runnable to a Handler on Looper.getMainLooper() that makes the same showToastWithLayout call, with Bottom, 70 and isHaveToastLayout. The method then returns immediately. The main-thread branch stays unchanged. The parameters captured by the anonymous class (context, msg, isForcibly, isHaveToastLayout) must be effectively final under the Java level the project compiles with, so that needs a look. If older source levels are used, the parameters must be declared final. Holding the context until the post runs is brief. A test should call the method from a plain thread and from a thread that already has a looper. It should assert the call returns, nothing throws, and the toast appears on the main thread.